Today the music lock is enforced only through the presence socket. The server can send a force_stop, or close the socket with 4401. Nothing else stops the music. If the server later decides this device no longer holds the music lock because the music is playing on another device, this device keeps playing anyway. The music should stop when the lock is lost that way. It should show the notice telling the user to end the other playback first ("다른 재생을 끝낸 뒤 다시 눌러 주세요."). Without this, two devices play at once and the single-playback rule breaks.

Right now a playing song keeps the service's presence socket on ws/music open. Two things stop it. A force_stop from the server stops it with the server's notice, or with "재생이 중지되었습니다." if there is none. A close with code 4401 stops it with the connection notice "연결을 확인해 주세요.". Losing the network closes the socket. Apart from that, the device only claims the lock when playback starts. It never asks again, so a refusal that comes later, a 403 meaning the music is on another device, is never noticed.

I want the presence session to claim the lock again while playback goes on, and to stop the music when the server answers 403. The stop should clear the player and set the other-playback notice as the player state's error. It is tempting to claim again on every player event, because seeks and state changes already pass through the session. That would send a request on every seek. So I throttle it: a new claim happens only once 20 s have passed since the last one, and the claim at start counts as the first. This uses time that has passed, not a timer of its own, so the clock has to be one Robolectric can move forward. I still need to check which clock the session reads so that advancing ShadowSystemClock works in the test.

Edge cases. A 403 that arrives after the user has already stopped or changed tracks should not wipe out a newer item. I will check how the existing force_stop path guards against that and use the same guard. Other failures, such as network errors or statuses other than 403, should leave the music playing, because only 403 means "elsewhere". The 403 has to be handled on the main thread, as the other stop paths are.

The test-server side needs a switch, MediaServer.musicElsewhere, that makes the lock claim answer 403. The test uses it in a finally block so it is reset even if the test fails. The test first waits for the socket to open and turns the switch on. It then seeks within the 20 s window, idles the main looper, and checks that the player still has its one media item, which proves no extra claim went out. Next it moves the system clock forward 20 s and seeks again. It waits for the notice to show as the error and checks that the media item count falls to 0. The file's header comment needs to describe this new way of stopping too.